The data-binding classes mark nullability with the unclear annotations `@v.Q_2` and `@v.O_2`. A reader cannot tell what they mean, and tooling such as lint, IDE null checks and Kotlin interop probably does not recognise them. Nullable and non-null parameters and fields should carry the standard AndroidX nullability annotations, so intent is obvious and checked.

In WealthFragmentBinding, the static `includes` and `viewsWithIds` fields carry `@v.Q_2`, and the `bindingComponent` constructor parameter and the `setVariable` object parameter do too. The `rootLayout` field and the `root` view parameter carry `@v.O_2`. From usage the meaning is clear. `includes` is explicitly null, and a DataBindingComponent may be absent, so Q_2 means nullable. The root view is always required, so O_2 means non-null. I am mapping them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The behaviour stays the same, because annotations do not change what the constructor or `setVariable` does.

This file refers to the annotations by fully qualified name, so I use the fully qualified AndroidX names to keep the imports untouched. CardListBinding imports `v.O_2` and `v.Q_2` directly, so there the imports have to be swapped too. The same substitution runs across the other binding classes: CreatePacketBinding2, RefreshRecyclerBinding2, TrekBinding2 and the rest. It needs to stay consistent so that no `v.*` annotation remains. The best test is probably a full compile, plus a search confirming nothing still refers to `v.Q_2` or `v.O_2`. Whether the `v` package can then be dropped still needs a look.